Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, CircleImageView, ImageView, EditText and similar types. These casts are redundant now, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without the casts. Behaviour must stay exactly the same.

In ChatMessageAdapter's view setup, the sent and received holders fill bodyView, timeView and avatarView by casting convertView.findViewById(...) to TextView or CircleImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves each holder field with the same type it had before. The inferred type and the runtime cast are also the same, so a layout that held the wrong view type would still fail the same way it does today. That is probably covered, because each holder field keeps its declared type. The same cleanup belongs in the other adapters and fragments: ContactAdapter, SectionedContactAdapter, ChatAndSmsAdapter, NewChatFragment and the contact editing fragment. ContactAdapter also has an unneeded (Contact) cast on items.get(position).

I'm not adding a wrapper helper or switching to view binding. Either would be a larger refactor, and the goal here is only to remove noise. One edge case needs care. Where a method is called straight on the result, or it feeds a var-like context instead of a typed assignment, there is no target type, so the cast must stay. I'll also check that compileSdk is high enough for the generic signature. No new test is needed: the build compiling, plus the existing UI behaviour staying unchanged, is the check.